On the sign-in statistics screen, a failed network request for the list is silently ignored. The previous list and total stay visible as if they were current, and the user gets no sign that loading failed, for example after changing the date. When a load fails, the screen should clear the stale list and total and briefly tell the user that loading failed.

Both request paths, the one taking the state branch and the HashMap-based one, subscribe with an empty error lambda. Any network or parsing failure is dropped, so whatever `data` and the total TextView held from the last success stays on screen. I want both error callbacks to go to one shared handler. It resets `data` to null, blanks the `total` text, calls `notifyDataSetChanged` on the RecyclerView's adapter so the list empties, and shows a short Toast ("加载失败").

The callbacks run on the main thread, but they can arrive after the fragment's view has been destroyed. So the handler first takes `view` and returns early if it is null, and the lookups use safe calls. I also add the same null-view guard at the top of the success path, `notifyDataSetChanged(QianDaoListBean)`, because it touches views too. I am leaving the non-zero `code` case alone. The adapter probably needs to handle a null `data`, which I should confirm. A test should force an error and check that the list and total are cleared and the toast appears. It should also check that an error arriving after the view is gone does not crash.